The conversation-list screen's fragment and its DI wiring are bound to ConversationListContract.View2 rather than the contract's plain View interface. The fragment, the module and the generated factory should all use View, so that the screen is typed against the normal contract interface consistently.

Today IMMsgCSFragment implements ConversationListContract.View2. MsgCsModule's @Provides method returns the fragment as View2, and MsgCsModuleFactory implements Factory<View2>. Its get() and its provideMsgCsPresenter() return View2, its static create() returns Factory<View2>, and provideMsgCsPresenter delegates to the module and wraps the result in Preconditions.checkNotNull. I want the binding to be the plain View type. Adding a second binding alongside View2 would leave two names for one thing, so I am switching the type everywhere it appears.

The factory's generic parameter and its three return types have to move in step with the module's @Provides return type, otherwise Dagger's generated wiring won't compile. The fragment has to implement View so that the provider can still return it unchanged. Behaviour stays the same: there is still no caching, each get() calls the module again, and a null still throws NullPointerException. Anything that injects View2 probably needs updating, and I should check whether View2 still has users. A test should confirm that the injected View is the fragment instance.